Every komi Robolectric test class repeats the same boilerplate: the application @Config, a ServiceServer field, starting the stub service in @Before and stopping it in an @After. That includes the NFC subscribe test. The setup should live in one place so that each test only states what is specific to it. Then new tests cannot forget to stop the server, and changes to the setup happen once.

Right now NfcSubscribeTest carries @Config(application = KomiTestApplication.class) and keeps its own ServiceServer. Its setUp calls KomiSetup.start() before KomiSetup.activate() and builds the KuchikomiListActivity controller, and its tearDown calls KomiSetup.stop(server). QrSubscribeTest, SearchSubscribeTest, KomiPreferencesTest, KuchisTest and SubscribeRulesTest repeat the same lines. I'll make each of them extend a shared KomiTestBase that owns the config and the server lifecycle. Each class keeps only its specific setup: activate, the activity controller, the subscribe(11) in KuchisTest. A JUnit rule would also work, but a base class also carries the class-level @Config, and a rule cannot.

The ordering matters. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the base must start the server in its own @Before for it to be up before activate(), and stop it in its @After. I still need to check that the base's method names do not clash with the subclasses' setUp, because an override would silently skip the server start. The unused imports (After, Config, ServiceServer) go away. The existing tests passing unchanged is the check that the lifecycle is intact.